The candlestick chart's zoom action is built from a generic state-delegating class, `DelegatingState`, whose name says nothing about zooming. Readers of the chart code cannot tell what the remembered zoom object does. The zoom behaviour should be expressed by a type whose name clearly says it is the chart's zoom action.

Inside `CandlestickChart`'s composition, the code keys a remembered value on `zoomState`. When `composer.g(zoomState)` reports a change, or nothing is cached yet, it builds `new DelegatingState(2, zoomState)`, stores it with `composer.g0`, and casts the result to `s2.a_2` as `zoomAction`. The only problem is naming. `DelegatingState` is generic, and the constructor's integer tag 2 probably picks a branch inside a shared multi-purpose class. A reader has no way to connect that to zooming.

I'll move to a dedicated `ChartZoomAction` in the `actions` package and keep the same constructor shape (2, zoomState), so the remember/invalidate logic and the cast to `s2.a_2` stay the same. The import changes with it. The new class still has to implement `s2.a_2` and behave the way the tag-2 branch of `DelegatingState` did. Any other users of `DelegatingState` need checking before it can be trimmed or removed. A test should confirm that zoom gestures still update `zoomState`, and that the remembered action is rebuilt only when `zoomState` changes.